On a goal's screen, each transaction shows its date in the system's medium localized date-time format. The rest of the app follows the date style the user picks in settings, so transaction dates look inconsistent and ignore that preference. Transaction dates should follow the chosen date style and still show the time of day after the date.

TransactionView turns transaction.timeStamp into a ZonedDateTime in the system zone and formats it with DateTimeFormatter.ofLocalizedDateTime(FormatStyle.MEDIUM, FormatStyle.SHORT). That output depends only on the device locale, so the user's date style setting never reaches it. I read the style from the settings view model, getting it through LocalContext.current cast to MainActivity, and use its pattern for the date part. Then I append a space and the short localized time. I could pass the style in as a parameter instead, but every caller would have to thread it through. The composable can reach the activity through its context, so reading it here keeps the change local.

I cast dateStyle.value to DateStyle, which assumes the value is never null. I still need to confirm the view model sets it before this view is composed, and check that the cast holds under previews or any non-MainActivity host. DateStyle.pattern needs to be a valid ofPattern string. A test should seed transactions with known timestamps, open the goal, and assert that the text starts with a date such as "14/11/2023 " in the expected style, followed by the time and then the notes.